The import block in this command-registration file is out of order: the YamlFile import from the config package sits after the tab imports instead of in alphabetical position. Reordering it keeps imports consistent and readable, and avoids noisy reorder churn from IDE formatters.

Right now the nade.lemon.ie imports are grouped by package and mostly sorted alphabetically: commands.lore, then commands.meta, then the tab.* packages. But nade.lemon.ie.config.YamlFile comes after tab.flag.RemoveFlag_Tab. Alphabetically, config belongs after commands and before tab. The misplacement probably comes from the import having been appended late. It has no effect on behaviour, but it breaks the sorted order the rest of the block follows. An IDE or formatter that sorts imports would also keep trying to move it, which creates unrelated noise in later changes.

The fix is simply to move the YamlFile import up so it sits right after the commands.meta imports and before the tab imports. I am not adding a wildcard import or reshuffling the other groups, because the rest of the block is already in order. Nothing else needs to change, and there is nothing to test beyond the file still compiling.